The speex stream decoder leaves its worker threads running after release or stop, until more data happens to arrive. Restarting a stream while the old decode thread is still finishing can also break the next stop. Separately, a missing native library should fail initialisation cleanly instead of throwing.

Today stopThread only sets isRunning to false. Its own comment says a thread blocked waiting on mBufList only exits after its next wakeup, and that wakeup comes from addData. So after release or stop, with no more data coming, the feeder sits in wait forever. The fix is to notify on mBufList inside stopThread, so the waiter wakes up, sees the flag and exits. A second bug is in the decode thread's cleanup. It clears decodeStream without checking, so if a listener starts a new stream from the state-2 callback, the old thread wipes out the new field. The next stop then has no thread to stop. I clear the field only when it still refers to this thread.

The initialisation catches only Exception, but System.loadLibrary throws UnsatisfiedLinkError, which is not an Exception. So I also catch that error and leave isInit false. Tests should pin down two things. First, after release, both stream threads the manager started actually die. Second, a restart made from the stop callback can still be stopped, which a later stop reporting state 2 shows.